In MoveComponent, the field that stores the rate of change of speed is called `velocity`. Its comment says it is the acceleration, and `updateSpeed` adds it times the elapsed time to `currentSpeed`. The `setVelocity`/`getVelocity` accessors carry the same wrong name. This misleads anyone reading or tuning movement code, such as the accelerator buff, race-finish braking and explosion reset, into treating it as a speed. The name also clashes with the separate `extraVelocity` vector. Please rename it throughout so the code says what the value actually is. Movement behaviour must stay exactly as it is.

Today MoveComponent keeps a float named `velocity` under a comment reading 加速度 (acceleration). `updateSpeed` integrates it: it multiplies the value by `span * 0.001f`, adds it to `currentSpeed`, then clamps the result between 0 and `maxSpeed`. `init`, the reset block and the lap-time branch that applies `appliedBrake` or `startSpeed` all write through `setVelocity` or the field directly. So the value is an acceleration in every use, and only the name is wrong. The component also has `extraVelocity`, a vector that really is a velocity, so readers have two "velocity" things that mean different kinds of quantity.

I'm doing a plain rename of the field to `acceleration` and of the accessors to `setAcceleration`/`getAcceleration`, with no logic touched. I considered keeping `setVelocity` as a deprecated alias. I'm not doing that, because leaving the wrong name callable would let it come back, and the callers are few enough to update at the same time. I'm also not renaming `startSpeed`, even though it is assigned to the acceleration in `init` and in the reset. That mismatch is worth a separate look, but changing it here would mix a semantic question into what should be a mechanical rename.

Every caller has to move with the component. NormalRaceResultSystem checks `getVelocity() > 0` and negates the value to stop finished NPCs. AcceleratorBuff multiplies it by 3.0, 1.5 or 1.2 depending on current speed, and restores it to `getStartSpeed()` afterwards. ExplosionEffectGroup zeroes it. I should search the project for any other `getVelocity`/`setVelocity` use, including reflection or serialized names, and check that they belong to MoveComponent and not some unrelated class. Since behaviour must not change, a test should show that `updateSpeed` gives the same `currentSpeed` for a given acceleration and span, still clamped to the range from 0 to `maxSpeed`. It should also show that the buff multipliers and the finish-line negation still produce the same values through the renamed accessors.